The cover letter preview screen mishandles failures. When its data cannot be obtained, it shows a toast and calls finish(), but it keeps running setup code afterward. When the lazy login is skipped or fails, nothing at all is shown. The user should get a clear message and be sent back, instead of being left on a blank or broken screen.

In the setup path, when the content cannot be obtained, the code shows the cannot_get_data toast, calls finish() and sets content to null, then falls through. Execution reaches the code after it, which handles a missing or empty K_CONTENT by falling back to downloading. finish() does not stop the method, so the activity keeps working on a screen that is closing. An early return after nulling content ends that path.

In the download flow's lazy-login branch, the onLogined callback only starts DownloadDefaultCoverTask on success. On failure, and when the outer condition that leads to the login is false, the code just returns with no message. I'll use the existing showAlertAndReturn helper with the Info title and cannot_get_data text in both cases, which is probably better than a toast because it also takes the user back. Inside the anonymous callback I'll qualify the helper and getString with CoverLetterPreviewActivity.this. A test should check that a failed or skipped login shows the alert and leaves the screen, and that missing data does not continue into the download fallback.